The battery callback used by the GIF animation screen has a generic name, ActivityCallback, which says nothing about what it does. A reader of AnimationGifActivity cannot tell from the name that it drives the screen's battery display. It should be renamed to describe its real job, and nothing in its behaviour should change.

Today AnimationGifActivity builds its battery receiver from ActivityCallback(this, 1). That class is a (Int, String?) -> Unit. Per its doc comment, it updates the level text and the battery icon, closes the screen on com.hello.action, and plays the full-charge ringtone for the GIF display. It takes an AnimationGifActivity directly, so it is tied to this one screen, and the name ActivityCallback makes it sound general. I'm renaming the class to GifBatteryCallback so the name states its purpose. I'm not adding a typealias or a wrapper, because an alias would keep the misleading name alive. The constructor signature and the kind argument of 1 stay the same.

In this file I update the import and the property initializer. Any other references to ActivityCallback elsewhere in the project still need a search so the build doesn't break. No test should change, since behaviour doesn't. At most, compiling the project and briefly checking that the battery text still updates on the GIF screen confirms the wiring.